The Robolectric activity tests repeat the same few lines in many places. They pull the next started Intent from the shadow, assert its component class name, build the target activity from it, and cast views to TextView to read their text. Some tests even import helpers from other test classes. This boilerplate should be shared through the common test base, so that each test reads as a short statement of what it checks.

In MyClassNameListActivityTest, the first book click currently does four things. It calls shadowOf(a).getNextStartedActivity(), asserts that the component is StudySectionActivity, builds and sets up that activity from the Intent, and then casts at_member_title to TextView to read "药学基础". The test also imports a static `list` from StudySectionActivityTest, which ties one test class to another. The other test files repeat the same shadow-and-assert and TextView-cast steps. I want these steps in shared helpers on the base classes, probably BackendTestBase. One helper, `started`, returns the verified Intent. Another, `next`, also builds and sets up the activity. A third, `text(view-or-activity, id)`, reads a TextView. A per-row variant, `rowText`, keeps list-row reads apart so they don't clash with `text`. Static helpers such as `studyTab`/`tab` in MajorClassFragmentTest also move up, so callers need the base class and not each other.

`next` has to keep the class check, so a wrong target still fails with a clear message. It builds from the Intent it gets back, which still carries its extras. I still need to look at whether the StudySectionActivityTest `list` import is used elsewhere. After that, the Intent, TextView and cross-test imports can go. The assertions themselves stay as they are. The book count stays at 3 and the same title text is checked.